The drawer's "rate" item in the main screen opens a market: link. On a device where no app handles market: links, tapping it fails instead of showing anything. It should fall back to the app's Play Store web page, as the rating dialog already does, so users can still rate.

In onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent for market://details with our package name and calls startActivity directly. Nothing resolves market: on devices without a store app, so startActivity throws ActivityNotFoundException and the tap fails. The comment there contrasts it with RateDialoge, whose positive button already opens the web page in that situation. The test for that path uses a store URL it calls STORE and expects it when only a browser is registered. I want the drawer item to behave the same way.

I'll wrap the startActivity call in a try and, on ActivityNotFoundException, start a plain ACTION_VIEW on the https Play Store details URL for getPackageName(). Catching the exception lets the system decide what resolves market: and avoids a separate resolve check. I'll also extend the comment. If neither a store nor a browser exists, the second call can still throw; that needs a look. In the existing test, checkActivities(true) lets only a browser resolve. After the dialog case, I'll trigger nav_rate through the NavigationView menu and assert that the next started activity's data is STORE. I'll also rename the test to match.